When setData is called first with market "AE" and later with a different market, the old subMarket stays set and isSubMarket keeps reporting true. Switching to a non-"AE" market should clear the sub-market, so only an "AE" configuration has one active.

Right now setData reads environment and market from staticParams and assigns subMarket via getSubMarket(market) only when market equals "AE". Nothing else ever writes subMarket, so once an "AE" config has been applied, any later setData with another market leaves the stale value in place. The comment even admits this. The result is that isSubMarket and anything depending on subMarket describe a market that no longer applies.

The fix I'm going with is an explicit else branch that sets subMarket to null when the market isn't "AE". That also covers a null market, because "AE".equals(null) is false. Resetting subMarket unconditionally before the check would do the same, but the if/else keeps the intent readable. The comments on the accessor and in setData need rewording to match. A test should call setData with "AE", then with another market such as "SA" or null, and assert that subMarket is null and isSubMarket is false.